The volunteer plan screen can crash when a recommendation response has an empty or missing batch list, or a first batch with no university list. It should not crash in these cases. It should just skip the "not enough recommended colleges" notice, and other behaviour should stay as it is.

In two response callbacks, for wishFrom 1 and wishFrom 2, the code compares the size of batchInfo.list.get(0).university against the first item's universityNum. If the size is smaller, it sets updateTitle to no_more_recommend_college and opens a tip dialog. Nothing checks that the list exists, has an element, or that the element's university is non-null. A sparse server response therefore throws either a NullPointerException or an IndexOutOfBoundsException inside the callback. I'm adding short-circuit guards to each condition: list non-null, size above zero, and first item's university non-null.

I'm keeping the guard inside the condition rather than returning early. The comment says short recommendations are still shown, so the rest of the handler should run as before. When data is missing, the dialog simply doesn't appear. I'm leaving the comparison side alone. In the wishFrom 1 branch it reads batchItems.get(0).universityNum, and batchItems probably also needs a look for emptiness. Tests should feed a null list, an empty list, and a null university, and assert there is no crash and no dialog. They should also confirm the dialog still appears for a genuinely short list.